Several places in the app compare the platform API level against bare numbers like 11 and 21, in both version checks and @TargetApi annotations. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, with no change in behaviour.

In SplashActivity, startSplashTasks and the retry path both test Build.VERSION.SDK_INT >= 11. When the test passes they run CheckAppUpgradeTask, and CheckSplashTask in startSplashTasks, with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to plain execute(). The number 11 is Honeycomb, the release that brought in executeOnExecutor. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same threshold and makes the reason for the branch clear. Build is already used in this class, so no import should be needed here. Inlining the whole branch into a helper would be a larger refactor than this cleanup calls for.

The same literal appears elsewhere. UpdateDownloadClickListener uses it to guard its download task. GuidePageIndicator has @TargetApi(11) and @TargetApi(21) on two constructors, which become HONEYCOMB and LOLLIPOP, and that file needs an android.os.Build import. The constants are compile-time ints with the same values, so behaviour stays exactly the same. A check that builds still pass and lint raises no new API-level warnings is enough.